The application class still depends on the old settings and logging APIs. These are the `Settings` class with its `entries` map, `resetCache` and `persist`, plus `voip.logging.AppLogger`/`LogImpl`. It also reaches into AppCompat's internal `AlertController.AlertParams` to build the choice dialog. The rest of the app now uses the `app.account2.SettingsStore` and `app.logging.AppLogger` APIs, so this file is out of step and should be moved over. The goal is that it keeps the same behaviour:

- the SIP port lookup works as before
- clearing user data resets and saves every setting
- the choice dialog shows its title and items through supported builder calls

The application class wires up logging in its constructor by assigning `AppLogger.log = new LogImpl()` from `voip.logging`. It reads settings through `SettingsManagerImpl`'s `settings` field of type `app.settings.Settings`. In the code that reads the SIP credentials, it pulls the port with `settings.entries.get("settings_key_sip_port").intValue()`. In `clearUserData` it loops over `Settings.Entry` values, resets each to its `defaultValue`, calls `resetCache()` and then `persist(...)` on the default shared preferences. Other classes such as the SIP manager, the audio manager and the log collector are moving onto `app.logging.AppLogger` and `SettingsManagerImpl.getInstance().settingsStore` with `SettingsStore.Setting`. This file still talks to the older types, so it needs to be brought onto the same ones.

For logging, I point the import at `app.logging.AppLogger` and assign a new `AppLogger` instance to the static `log` field. The other callers go through `AppLogger.log`, so this instance has to be the one that is set. For settings, the port becomes `settingsStorage.settingsStore.settings.get("settings_key_sip_port").getInt()`. `clearUserData` iterates `SettingsStore.Setting` values and finishes with `writeSettings(...)` on the default shared preferences. There is no separate cache reset in the new store. I should check that `writeSettings` does not depend on a stale cache. It probably doesn't, but it needs a look. Like the old code, the port lookup throws if the key is missing, so it assumes defaults are always registered.

`showChoiceDialog` currently fills `alertBuilder.P` directly, assigning fields including an oddly named `e` for the title. That ties the code to AppCompat internals. I could keep poking at the params, but the public `setTitle` and `setItems(items, onClickListener)` do the same job and let me drop the `AlertController` import. Using the builder API is clearly better.

Other files need the same treatment, and some are already moving with this change. Callers of the old `Settings` or the other `AppLogger` packages should be migrated so the app compiles against one API. A test should pin down these behaviours:

- the SIP port read from the store matches the stored integer
- after `clearUserData` every setting equals its default, both in memory and in shared preferences
- the choice dialog shows the given title and items and forwards clicks to the listener